Users with mobile numbers starting 16 or 19 cannot get a verification code. When they bind a number or reset a password, they are told "手机格式不正确". These are real carrier prefixes, so these users cannot finish either flow. Both screens should accept them.

When "get code" is tapped, BindNumberActivity and ResetPwdActivity each check the trimmed input against "1[34578]\d{9}". Only numbers whose second digit is 3, 4, 5, 7 or 8 pass, so a 16x or 19x number never reaches sendMessage and gets the local format toast. I am widening both patterns to "1[3-9]\d{9}". That still requires 11 digits and still rejects second digits 0, 1 and 2, but it no longer needs updating whenever a new prefix within 3–9 appears. A shared validator would remove the duplication, but the two checks are identical one-liners, so I am changing each in place.

The test in AccountJobsTest needs to show that each number actually reaches the server. On the bind screen, a 166 number should make the stub server record a code. On the reset screen, a 199 number should end with "获取验证码失败,请重新获取!" rather than the format toast. That message can only appear after the request has gone out, which proves the local check let the number through.